Code in the tag base layer has to work with folder tags without depending on the concrete extended tag classes. Today the repository-backed FolderTag cannot be handed to that code. FolderTag should be usable through the base folder-tag abstraction so that shared code can treat any folder tag the same way.

FolderTag extends Tag and provides folder behaviour: a lazily cached parent, which is filled by getParent or set directly from an entry's parent property, plus the folder and resource properties. Base-level code that only knows IFolderTag from com.ibm.rdm.tag.base.facade cannot accept it. The cleanest fix is to have FolderTag implement that interface, rather than adding an adapter or wrapper. A wrapper would duplicate the cached-parent state and break identity checks.

Every method that IFolderTag declares now has to be satisfied by FolderTag or its Tag superclass. I still need to compare the signatures, and return types matter most: getParent may have to return IFolderTag or a compatible type. The interface itself and any callers probably change in other files. A test should check that a FolderTag instance is an IFolderTag. It should also check that getParent, reached through the interface, returns the same cached parent it returns when called on the concrete class.